Icon labels on the home screen, dock and app drawer ignore the typography settings. A user can import a font and choose a text style (bold, italic and so on) on the typography page, but app labels keep the system font and normal style. Labels should use the chosen font and style. They should also update at once when either setting changes, without restarting the launcher.

BubbleTextView is a TextView that draws an app's icon with its label. Right now it never looks at "primary_font_id" or "pref_text_style", so it only ever shows the default typeface. TypefaceLoader builds the label typeface. It uses the imported font file when a font id is stored and falls back to Typeface.DEFAULT otherwise, then applies the text style from the settings. Setting the typeface in the constructor would only take effect once. So I load it in onAttachedToWindow and register the view as a SharedPreferences listener on App.getPrefs(). When either key changes, the view reloads the typeface.

I unregister in onDetachedFromWindow so views that leave the window don't stay registered with the prefs. This matters for recycled drawer and workspace views. The typeface goes through TypefaceApplier with mode 0, which probably means "this is a BubbleTextView". Folder names use the same helper through their own listener with mode 1. A test should check that a freshly attached icon gets the imported font. It should also check that changing "pref_text_style" restyles labels already on screen, that a detached view no longer reacts, and that an unreadable font file falls back to the system font.